The class that holds a table cell's parsed `headers` element is named `CellSpanValue`. That name suggests a grid span and misleads anyone reading the cell-property code or writing a listener for it. The class should be renamed to say that it holds the cell's header entries, with no change in behaviour.

`HeadersParser` builds one of these nodes when it opens a `headers` element, names it "headers", and collects each header child into its `sections` list in document order. It hands the finished node to its `HeadersListener` when the element closes. `TcPrElement` and `TableCellPropsParser` implement that listener and add the node as a child. `CellProperties4` and `TcPr` then pick it out by class and store it in `cellShadingPr` and `sectionContainer`. Nothing about any of this concerns spans, so the only fault is the name. I rename the class to `CellHeadersNode` rather than adding an alias or subclass, so the old name does not survive as a second type that the `isInstance` dispatch could trip over.

Every use has to follow: the class file itself, the listener signature and its implementations, the field types, the `isInstance` checks and casts, and the doc comment in `HeadersParser`. Other references probably exist elsewhere and still need a search. The field names `cellShadingPr` and `sectionContainer` are unclear too, but I leave them alone to keep this change small. A test should parse a `tcPr` containing `headers` and check that the stored field holds a node named "headers" whose sections keep document order.